The search results list gets its top and bottom padding from a single spacer view that is added as both header and footer. The gap does not show reliably at both ends, and tapping a spacer can be handled as if a post was tapped. Both ends should get their own blank gap that cannot be tapped. A follow-up page request should also never be sent while one is already in flight.

Right now one `View`, 1 px wide and `common_space_middle` tall, goes into `lvContent` as the footer and again as the header. A view can have only one parent, so sharing it between two slots probably breaks one of the gaps. Both slots are also added with the default selectable setting, so the item click listener can get a tap on padding. I'll create a separate `header` view and add both spacers with `addHeaderView(header, null, false)` and `addFooterView(footer, null, false)`. The same shared-spacer pattern exists in several fragments and activities (LastFragment, ChosenFragmentOfMode, AttentionFragment, ModeActivity, LastFragmentOfMode, ExampleFragment), so they get the same fix. Where a loading row is a footer, it also becomes non-selectable.

The request guard checks `loadingBottom.isShown()`. `isShown()` also depends on the ancestors and on the view being attached to the window. If the loading row is off screen or detached, the check probably returns false even while a request is running, so a second page request goes out. Checking `getVisibility()==View.VISIBLE` looks only at the flag that the guard itself sets. Tests should pin down three things: tapping either spacer does nothing, both gaps render, and a second `maxnum` request is blocked while `loadingBottom` is visible. The header still shifts list positions by one, so the click handler's position-to-data mapping needs a look.